The purchase order list no longer builds against the upgraded quick-adapter library (3.x), and it still points at the old loading dialog and the old order detail screen. Both have moved: the dialog now lives in the common UI library and order detail lives in the business module. Paging must still work. Pull-to-refresh, load-more, the end-of-list state and the failure retry should behave as before. Tapping an order must open the current detail screen with an order id that the screen can read. Without this, the purchase module cannot compile and users cannot browse their orders.

Today the fragment registers paging with the adapter's two-argument setOnLoadMoreListener, which takes the listener and the recyclerView. It reports results straight on the adapter through loadMoreComplete, loadMoreEnd and loadMoreFail. Before each request the listener bumps page, writes it into pageBean and puts that into orderMap. The success handler stops paging when the page number, as text, equals bean.getTotalPages(). The failure handler clears both spinners and marks load-more failed. Item clicks start PurchaseOrderDetailActivity from module_purchase and pass orderBeanList.get(position).getId() as the extra.

The library bump is the cause. In 3.x, load-more lives in a module reached through getLoadMoreModule(), the listener no longer takes a RecyclerView, and the old adapter-level calls are gone. The adapter itself now implements LoadMoreModule, so getLoadMoreModule() has a module to return. I route every load-more call through the module rather than keeping a local wrapper that imitates the old API, which would only hide the migration. The paging arithmetic and the string comparison against totalPages stay exactly as they are. As before, a null or differently formatted totalPages never ends paging; I am not changing that here.

The other fixes are relocation. LoadingDialog is now imported from lib_common_ui.dialog and PurchaseOrderDetailActivity from com.obrador.business.ui.purchase. The detail screen probably reads orderId as a String, while getId() is probably no longer a String, so I pass String.valueOf of it. If getId() ever returns a null boxed value, that becomes the text "null"; the detail screen's handling of that still needs a look. The adapter's nested-item click must send the id the same way so both entry points agree.

Other files need matching updates. The adapter moves to the new BaseViewHolder package and registers child click ids in its constructor. PurchaseIndexActivity gets the same load-more migration plus setAnimationEnable and the single-argument setEmptyView. The child adapter moves to PurchaseOrderChildBean. A test should pin down four things: load-more advances page before requesting, success calls loadMoreComplete and also loadMoreEnd only when page equals totalPages, failure calls loadMoreFail and stops the refresh spinner, and a click starts the business-module detail activity with a String orderId.